Several achievement methods in the Amazon game service provider store the AchievementsClient from GameCircle in a local variable named `mow`. The name says nothing about what the variable holds, so anyone reading unlockAchievement, incrementAchievementTo, the achievement sync, or the achievement loading code has to look up its type to follow the calls. The Google provider's achievement callbacks have a similar problem: their parameter is named `scoreResult` even though it holds an achievements result. These names should be made descriptive, with no change in behaviour, so the achievement code reads clearly.

In the Amazon provider, four places fetch the achievements client from mGamesClient and put it in a local called `mow`. Two of them are unlockAchievement and incrementAchievementTo, which call updateProgress. The other two are the sync path and the load path, which call getAchievements and attach a callback to the returned handle. The logic is fine. The problem is only the name: `mow` tells the reader nothing. In the Google v17 provider, both Achievements.load callbacks name their parameter `scoreResult`, which suggests a leaderboard or score type. That is likely to mislead someone comparing it with the player score sync nearby.

I'll rename `mow` to `achievementsClient` in each of the four Amazon methods, and `scoreResult` to `achievementsResult` in both Google callbacks. I'm keeping each as a local variable. I considered a single field or helper that returns the achievements client, since every method fetches it the same way. I'm not doing that: mGamesClient is checked for null and mServcieEnabled is checked on every call, so caching the client would change when it is resolved. I want this to be a pure naming cleanup. The misspelled `mServcieEnabled` field is also tempting to fix, but renaming it touches more of the class and perhaps other code that uses it, so I'll leave it alone here.

The edge cases are about scope. Each `mow` is local to its own method, and the Google parameters are local to their anonymous callbacks, so renaming one cannot collide with or shadow another. I should check that no field or outer variable called `achievementsClient` or `achievementsResult` already exists, because an inner name could shadow it. The calls stay the same: updateProgress with 100.0f, or with getPercentageProgress() * 100.0f, getAchievements, and the release() calls on the Google results. Other uses of `mow` or `scoreResult` elsewhere in the project still need a search, in case the same naming was copied into another provider.

No new tests are needed, because behaviour does not change. Existing tests should still pass as they are. If there is coverage of the unlock and increment progress values (100 and the percentage scaled by 100) and of the Google result being released on every path, including when there is no listener, it already pins down what matters. A clean compile is the main check that every reference was renamed.